On the reports screen, the loader sometimes never goes away. If the recharge or bill transaction report request gets an error status back from the server, such as a 500, the loading indicator stays up indefinitely. The screen looks stuck, even though the request has already finished. Also, when fetching the recharge totals fails, the totals from an earlier date range or filter stay on screen. The user may then take stale numbers for the current query. The loader should end on every response, and a failed totals fetch should leave no old figures showing.

Right now both transaction report callbacks, getRechargeTransactionReports and getBillTransactionReports, call loading.hideLoading() only inside the response.isSuccessful() branch. The comment even says the loader is hidden on a successful response or on failure. That leaves a gap. An HTTP error is still delivered to onResponse, not onFailure, so a non-2xx reply skips the hide and the loader stays. I'll move hideLoading() to the top of onResponse so it runs for any response, and leave the success check guarding only reportLists(response.body()). I'm not adding an else branch that routes to onFailure the way the OTP screen does. Here the failure path only hides the loader, so hiding once at the top covers it. I'll also update the comment to say the loader is hidden on any response.

For the totals, the two value fetches (getRechargeValueS and the one after it) have empty onFailure bodies. The doc comment says this on purpose: previously shown totals stay. I'm changing that behaviour. On failure, receivedBalanceValueTv, balanceTransferValueTv and rechargeSalesValueTv are set to empty text, so a failed query never shows numbers from another range. The doc comment gets rewritten to match. Both fetches write into the same three views, so both failure handlers clear the same three. Their onResponse bodies are not part of this, and it still needs a look whether a non-successful response there leaves old values up as well.

A test should break the API with a 500 and open reports. It should then assert that loadingShown() is false after each report call, and that the three total views are empty after a failing totals fetch. The successful path should still fill the list and totals as before.